The list item binding tests do not cover two things that adapters rely on. The first is the channel member avatar row, which should behave as a contact item and bind the avatar it includes. The second is that a row view, once bound, hands back its existing binding instead of a new one. Without tests for these, a regression would show up only as broken rows in a list.

The existing tests inflate list item bindings and check footer labels and similar text. Nothing yet checks that inflating `ChannelMemberAvatarBinding` gives something usable as an `AdapterItemContactBinding`. Nothing checks that the nested `avatar` binding exposes its `avatarViewImage`, or that text written through `binding.firstName` lands in the view that `R.id.firstName` finds under the root. I want a test for each of those. The last check matters because a binding field pointing at a detached or wrong view would pass a plain not-null check but fail in a real row.

Adapters probably reuse rows. A row that is already bound should get its existing binding back through `DataBindingUtil.getBinding`, while `bind()` creates a new binding for a fresh view. The test inflates `ViewAvatarBinding` and asserts identity (`===`) on the lookup from its root. While editing I also put the class's closing brace back after the new tests.